A balance inquiry on the DHJT card plugin currently ends with onFail and "暂不支持该功能(page_query_balance)", and a test asserts that refusal as if it were intended. Now that the plugin answers balance queries, the test should prove the real outcome instead: a swiped magnetic card's balance comes back to the caller through onQuerySuccess. The UMS statistics refusal, which shares the same test today, should stay covered on its own.

The combined test d13_d15_whatThePluginCannotDoEndsWithItsAnswerAtTheCaller calls dhjt.balanceQuery, runs it with no cardholder, and expects onFail with the page_query_balance message. It then goes on to check the statistics path by capturing System.out. Balance now works, so that first half asserts the wrong thing. I'll split it. d13_balanceOfTheSwipedCardIsAnswered presents a MAG card with TRACK2, seeds server.balances for card 6222021234567890123 with "88800", and runs the query with the cardholder. It asserts onQuerySuccess, putting r.calls in the failure message so a wrong callback is easy to diagnose, and checks that the balance bundle key reads "88800". The statistics half moves unchanged into d15_umsStatisticsAreRefusedByThePluginAndTheRefusalReachesTheCaller.

The terminal needs a location fix. Without one, the balance inquiry probably fetches merchant settings first, which this test does not want to simulate. So I'll get the LocationManager from app, enable GPS_PROVIDER on its shadow, and set a last-known Location at 31.23/121.47. That needs the Context, Location and LocationManager imports. The MposJobsTest balance test depends on the same precondition, so it gets the identical setup. Simulating the settings fetch would also work, but a fixed location keeps the test on the balance path alone. The balance value is a string, so the test checks it with string equality.